Several model classes import Gson's SerializedName under aliases such as JsonKey or c_2. That makes the annotations harder to read, search for and understand. The models should use the standard SerializedName name everywhere. JSON field names and parsing behaviour must stay exactly the same.

RewardsArticle imports com.google.gson.annotations.SerializedName as JsonKey and annotates its three fields with @field:JsonKey("id"), "points" and "price". Other models in the poscart, user, configuration and payment packages do the same thing under the alias c_2. An alias only renames the annotation at the import site, so Gson sees the same annotation either way. The problem is purely readability: someone grepping for SerializedName misses these files, and a name like c_2 says nothing about its purpose. I'll drop the alias and write @field:SerializedName directly, keeping the JSON key strings and the @field: use-site target untouched so serialization is unchanged. I'll keep each file's existing target style and not add @field: where a file doesn't already use it.

The same edit has to go into every model that aliases the import, including ones beyond RewardsArticle. A project-wide search for "SerializedName as" should catch them all. A useful test serializes a RewardsArticle to JSON and back and checks that the id, points and price keys and their values round-trip as before.